The feasibility plans screen crashes when the allowed plan-type list comes back empty instead of null. Pressing back also doesn't reliably hand a result to the caller. An empty list should behave like "no restriction", and back should deliver its result.

Right now the screen treats a non-null `planAllowed` with fewer than two entries as "exactly one type" and reads `planAllowed[0]`. An empty list also passes that check, so the read goes out of bounds. I'll make the single-type branch require exactly one entry. An empty list then falls into the same path as null: the prepaid/postpaid choice is shown with postpaid checked. `resolveAllowedConnectionType` in the view model needs the same treatment, with null-or-empty mapped to NONE, so the two interpretations stay consistent.

The second problem is in `onBackPressed`, which calls `super.onBackPressed()` before `returnSelectedPlan()`. The activity probably finishes before the result is set, so the caller may never see it. I'll set the result first and then call super. That result carries no "selectedPlan", so `CatalogFragment.applyBroadbandPlan` must bail out when the extra is missing rather than parse null. Tests should cover an empty `planAllowed` (no crash, choice visible), a single type (choice hidden), and back-press producing RESULT_OK that the fragment ignores.